When adding a timesheet entry, typing hours in any form other than HH:MM (for example "3", "abc" or "2:xx") makes the screen crash instead of rejecting the input. Badly formatted hours should be refused with a clear message asking for the HH:MM format, so users can fix the entry without losing their work.

Right now the hours text is split on ":" and both parts go straight into Integer.parseInt to get minutes (hours times 60 plus minutes). The comment above that line already admits the problem. Input with no colon makes enteredHoursMinutes[1] throw ArrayIndexOutOfBoundsException. Non-numeric parts throw NumberFormatException. Nothing catches either one, so a simple typo kills the activity.

I'll wrap only the minutes calculation in a try/catch for exactly those two exceptions. On failure I call setError on the hours field, show a short Toast saying "Enter Hours as HH:MM", and return before the maximum-hours check against dailyModel.maximumHoursPerDay runs. A regex check up front could do the same job, but catching the two exceptions the comment already names is a smaller, more local change. Some inputs still get through, such as "2:30:15", which only reads the first two parts, and a negative or over-59 minutes value. Tests should check that "abc", "3" and "2:xx" each show the error without crashing, and that "2:30" still gives 150 minutes.